The binding classes under com.android.launcher3.databinding each look up their child views through their own ViewFinder helper. Some import it from views, others from binding, and the method is named findView in some and findChildViewById in others. I want every binding class to use the standard AndroidX view-binding lookup instead, so all of them follow one consistent convention that is maintained upstream.

Today LauncherSearchBinding imports views.ViewFinder and resolves btnBack, etSearchBar, llSearchBar, pbProgressBar and webView with ViewFinder.findView(rootView, id). Each result is cast to its expected widget type and null-checked, and the first null breaks out of the missingId block. Sibling classes split two ways. Some, like LauncherSetupBinding, LauncherSearchAppbarBinding and LauncherFragmentSearchbarBinding, use views.ViewFinder.findView. Others, like ItemMainRecyclerViewBinding and ItemLoadingRecyclerViewBinding, use binding.ViewFinder.findChildViewById. Two helpers with different names for the same job is drift with nothing to gain, and androidx.viewbinding.ViewBindings.findChildViewById already does this lookup with the same (rootView, id) shape. I'm switching to that rather than picking one local helper to keep, because the AndroidX one is maintained upstream.

The change is a swap of the import and the call. The casts, null checks, missingId labels and id order stay as they are, so the first missing id is still what gets reported. I do want to confirm that findView and ViewBindings.findChildViewById really behave the same way, probably a search of rootView's descendants for the id. If findView only looked at direct children, or at rootView itself, the results could differ. The viewbinding artifact must be a dependency, which it probably already is. Once nothing references either ViewFinder, the leftover helpers can be removed. A test should inflate each layout and check that bind succeeds, and that a layout missing an id still fails naming the first absent view.